The test for the bad report only checks that it starts with the expected error text. Any extra or unexpected output after that prefix goes unnoticed. The test should require the whole report for the bad case to match exactly, so that spurious additional errors cause a failure.

In ErrorFinderTest, the loop over reports compares the good entry with assertEquals against its full text. The bad entry is only checked with assertTrue on startsWith, using the expected text as a prefix and the report itself as the failure message. That weak check lets trailing junk or extra ERROR blocks pass silently. When it does fail, the output is just the raw report, not a comparison of expected and actual.

I'll switch the bad case to assertEquals, expected string first and reports[i] second, matching how the good case is asserted. The expected text stays the same: the memcache stats mismatch on line 5, the outputRun block, and the outputRun2 block ending in "[8]\t^Starting test.\n". The risk is that the real report carries more after that last line, and the tighter test would then fail. Running it will show whether the error finder's output needs to change too, or whether this expected string has to be extended.